The key, value and entry views of our map now sit on the map's own hash storage, but their shared iterator still expects the old tag collection type. It walks that type's size and items, so it cannot iterate the map's views. Iterating keys, values or entries should visit every live entry exactly once, including after some entries have been removed.

Today SnapshotIterator takes a TagCollection and reads its size, items and values. Its kind selects entries (0), keys (1) or values (anything else). HashMapView now holds a MapBuilder and passes it straight to the SnapshotIterator constructor. The base iterator's collection field, and its skipEmptySlots, hasNext and remove, are typed on MapBuilder too. So the constructor parameter and every cast inside next() have to move to MapBuilder. The key branch has to read keys[i] instead of items[i], and the value branch keeps reading values.

The bound is the real issue. MapBuilder fills slots 0..length-1 in order. A removed slot is marked TOMBSTONE in presenceArray and is never compacted out, while size counts only the live entries. If next() compared the index against size, as the old code did, then after any removal it would stop before the last live slots. It would also disagree with hasNext, which already compares against length. So the check becomes i < collection.length, and skipEmptySlots steps over the tombstoned slots after each element is returned. I still need to check that the constructor sets expectedModCount and skips leading empty slots; otherwise a map whose slot 0 was removed would hand back a null entry first. A test should remove an entry in the middle and one at the start. It should then confirm that keys, values and entries each yield exactly the remaining entries. It should also check that iterator remove works and that a change to the map during iteration throws ConcurrentModificationException.